The analytics logger (NrkLoggerImpl) no longer builds against the rest of the project. Its tracker and log output are still tied to the Google Analytics Tracker and to Timber, but the callers and the surrounding code now provide and expect other types for both. The logger should take the tracker type the project now supplies and write its log output through the same logging facade everything else uses. Sending, local logging, toasts and the handling of failed personal-analytics calls must behave exactly as they do today.

Today NrkLoggerImpl takes a com.google.android.gms.analytics.Tracker in its constructor. logECommerceEvent and logGaEvent both merge the event with the common custom dimensions for the cached user segment and pass the result to tracker.send. logGaEvent then calls logLocally with that merged map, so the local log matches what was tracked. logLocally writes "Event: $event" through Timber.d and can show a toast. When the personal analytics call does not return ApiResult.Success, the code logs "Error while logging events to personal analytics api" through Timber.e and neither retries nor rethrows. Events with no profile id are dropped silently.

The tracker instance that callers now hand in is of type g_2 from package ad, and logging goes through a_2 in package s10. Both names are unclear, so I have to confirm their members before swapping calls. My working mapping is g for send, a_2.a.c for a debug log and a_2.a.f for an error log, and I still need to check that c and f really are the debug and error levels. I'd rather change the constructor type than wrap the new tracker behind an adapter that pretends to be a Tracker. Callers already hold the new type, so an adapter would only add a layer.

Nothing else in the logger should change. The merge logic, the order in logGaEvent (send first, then log locally), the toast flag and the swallow-on-failure path all stay the same. I need to update the code that constructs NrkLoggerImpl and any test fakes of Tracker. A test should use a fake g_2 and check that g receives the map with the common dimensions, for both event kinds. It should also check that a non-success response produces one error log and no exception.